The Bradesco candidate boleto stops producing valid barcodes and typed lines for due dates after 21/02/2025. There the due-date factor passes 9999 and grows to five digits. Per the bank rules, the factor should restart at 1000 after 9999, so barcode and IPTE keep their standard lengths.

In gerarIpteECodBarras the due factor is computed as 1000 plus the day count from the 03/07/2000 base date to dataVencimento. That grows without bound. Once the count reaches 9000 the factor becomes 10000, and the barcode layout, which assumes four digits here, breaks. The fix is to reduce the day count modulo 9000 before adding 1000. Java's % binds tighter than +, so 1000 + days % 9000 is enough. Every day count from 0 to 8999 keeps its current factor, and the day after factor 9999 gives 1000 again.

The banks that count from 07/10/1997 need 1000 + (days − 1000) % 9000 instead. This class uses the 2000 base, where the count is already offset by 1000, so the simpler form is right. The same wrap is needed in Bradesco, Itau, Sicoob, Unibanco, Real and the other boleto generators. The readers that turn a factor back into a date probably still need a look. A test should check that a 22/02/2025 due date gives factor 1000 and that the barcode and typed line keep their lengths.